After an offline user is activated, the account broadcasts go out with no receiver restriction. These are the login-state intent (user id, phone number, business id), the "com.selrelia.android.usermgr.login" intent (server id and session) and the notification intent (USERNAME, SESSION_ID). Any installed app can register for them and read these values. Delivery should be limited to apps that hold the account-broadcast permission, the same as for the other login, logout and account-change broadcasts in the user manager.

In OffLineUserOperate, a successful activation sends three intents with the plain context.sendBroadcast(intent). The first carries the login info, including loginBean.mPhonenum and mBusinessId. The second is intentStatic, with newInfo.mSession. The third is the notification intent, with USERNAME and SESSION_ID. With no receiver permission, Android delivers each one to every matching receiver on the device. LoginOperate, LogoutOperate, QuickLoginOperate and the other operates are moving to the two-argument sendBroadcast with ConstantUtils.PERMISSION_ACCOUNT_BROADCAST, so this class should match. I'll import ConstantUtils and pass that permission at all three call sites. I won't use setPackage or a local broadcast, because several separate apps probably consume these intents and must still get them.

The permission string has to be declared in the manifest, probably at signature or system protection level. Every legitimate receiver then needs the matching uses-permission, or it silently stops getting these events. I still need to check which apps listen for the login action and the INFO_NOTIFICATION intents. The error paths are unaffected, since they only call listener.sendOffLineuserActive. A test should confirm that after offline activation, a receiver holding the permission still gets all three intents with the same extras, and a receiver without it gets none.